The server applies monitor waypoint deletions from any player. It does not check whether that player is allowed to use the TARDIS. Anyone can wipe another owner's saved waypoints by sending the delete request. Deletion should only take effect for players with permission on that TARDIS, while the requester still gets the waypoint list back.

Right now the delete packet's server-side runnable calls DMWaypoints.deleteWaypoint with whatever tardisID and wpID the client sent. It then builds the page of waypoints for message.pageID and sends a Packet_SendWaypoints reply to the player. Nothing ties the request to the sender, so the fix is to guard the delete with DMTardis.hasPermission(DMTardis.getTardis(message.tardisID), player). I keep the reply unconditional so the open list still refreshes and shows the unchanged state instead of hanging. An unknown tardisID goes straight into getTardis, so it probably needs a look at what getTardis returns and how hasPermission treats that. Save and edit have the same gap and get the same guard.

The test should build a second TARDIS with a random owner UUID and give it one waypoint. It then sends save, edit and delete requests for it from the test player. It should assert that the count stays 1 and the name is unchanged. The existing own-TARDIS delete should still remove the waypoint.